The bulk data store, holder and cache hand back their contents untyped, so every fragment and manager that reads pages, page tags, labels, filters, users or configuration has to cast the result to BulkData first. The same goes for the adapters in the post-to screen, whose items must be cast back to Item<Page> or Item<PageTag>. These casts clutter the code and move type mistakes from compile time to runtime. Callers should get properly typed data from these accessors so the casts and leftover BulkData imports can go, with no change in behaviour.

In PostToFragment, groupPagesByTag, buildTagItems and the page-list builder all wrap getBuilderApplication().getBulkDataStore().getData() in a BulkData cast before reading pages or pageTags. onItemClick casts tagAdapter.getItem(position) to Item<PageTag> and pageAdapter.getItem(position) to Item<Page>. The same pattern repeats in PublisherPostFragment, AssignmentFragment, EditLabelsFragment, EditSavedFiltersFragment, RetweetFragment, AppController, DirectMessageDetailFragment and FeedManager. The reason is that the store accessors, under their names getBulkDataStore, getBulkDataHolder, getBulkDataCache and getBulkCache, return a loosely typed value. Each call site then asserts the type on its own, and nothing checks that assertion until it runs.

I fix this where the type comes from rather than at each caller. The accessors should declare BulkData as their return type, probably by parameterising the store class or narrowing its getData signature. Likewise the tag and page adapters should expose getItem with their element type. I could add a helper on the application that returns BulkData, but that only moves the cast into one place and leaves the store untyped. Typing the store lets the compiler do the checking. With the casts gone, the BulkData import in PostToFragment, AssignmentFragment, EditLabelsFragment and EditSavedFiltersFragment is unused, so it goes. DirectMessageDetailFragment, RetweetFragment, AppController and FeedManager still declare BulkData variables, so they keep theirs. In PublisherPostFragment the cast to PublisherTemplate.SnTemplate on getActiveTemplates().get(0) also becomes redundant, which probably means that list is already typed.

The behaviour should stay exactly the same. groupPagesByTag still skips pages without tags and builds a tag-to-pages map, so P1 with {A,B} and P2 with {A} still give A→{P1,P2} and B→{P1}. The tag and page lists are still sorted with Collections.sort before display. The one risk is another caller that relies on getData returning a different type, or that stores something other than BulkData in one of these holders. I still need to search the whole project for getData users and for writers into the store, because a mismatch there now shows up as a compile error.

A compile of the whole project is the main check. On top of that, a test should confirm that groupPagesByTag and buildTagItems give the same results for a known set of pages and tags. It should also confirm that clicking a tag or page item still toggles selectedPageTags or selectedPages as before.